Choosing a push-coin machine (machine_type "2") from the game screen's machine switcher should open the push-coin game screen with the selected machine's details. Today it is started through a class-name string, which breaks silently if the screen changes or expects its data differently.

At the moment, when the selected item's machine_type equals "2", GameFragment calls launchRoom with the literal "com.prilaVo.PrilaVoActivity" and the item, then finishes hostActivity. PrilaVoActivity is now a real class in the project, so I want to start it through its own static launchGame entry point instead of a reflective-style string. That puts the intent construction and extra keys in one place and gives compile-time checking of the class. BakeriaFragment and BouncingBallFragment already make the same switch for their type "2" branches, though BouncingBallFragment passes the game item through AppUtils.toJson rather than CommonUtils.serialize.

I serialize the item with CommonUtils.serialize; I still need to check that it is imported here and that PrilaVoActivity decodes the string in the format that call produces. I use getContext(), which can be null if the fragment is detached, so that path deserves a look. The other machine types keep using launchRoom. A test should pin that picking a type "2" machine starts PrilaVoActivity carrying the serialized item and then finishes the host, while types "3" and others are routed as before.